The live line screen's code is harder to follow than it needs to be. The settings bottom sheet keeps its close button in a one-element array for no clear reason. The super over ball lists use the names `user` and `user1`, which say nothing about their contents. The filtered list of finished sessions is called `fancyListF`. A one-use temporary holds the scroll offset. I want these cleaned up so the code says what it means, without changing anything users see.

When the settings dialog opens, `ivclose` is declared as a one-element `TextView` array. Slot zero is filled from `R.id.ivcloseTheme`, and later `setOnClickListener(new CancelOnClickListener(fragment))` is called on it. The listener is a named class that receives `fragment`, not an anonymous class capturing `ivclose`. So nothing seems to need the array, which is the usual trick for writing to a local from inside an inner class. Before I make it a plain `TextView` local, I still need to check the rest of that method for any other write to `ivclose[0]`, especially inside a callback. If it is assigned once, a plain local works and is effectively final anyway.

The super over code builds the same two adapters in four places: two branches near line 540–590 and the matching two near line 1257–1300. Each splits `getT1So()` and `getT2So()` on commas with surrounding whitespace. It wraps the result with `Arrays.asList`, makes a `BallListAdapter2`, and attaches it to `superBalls1` or `superBalls2`. The locals are named `user` and `user1`, which suggests they were copied from unrelated code. They are team one's and team two's balls, so I'll call them `t1Balls` and `t2Balls` to match the getters. Each pair sits in its own branch block. Java does not allow a nested block to redeclare a local from an enclosing block, so I need to confirm that no enclosing scope already declares those names. Some blocks declare `t2Balls` and assign it on the next line, others do both in one statement. I'll keep each in its current form so the change is only a rename.

In the sessions listener, `fancyListF` collects entries of `fancyInfoList` whose `isSessionOver` is exactly true. It decides whether the session section is hidden and feeds `FancyListAdapter`. `settledSessions` describes that better. I'll rename all three uses: the add in the loop, the size check, and the adapter construction. I'll also check that nothing later in that callback refers to the old name. The existing comments about null or non-Boolean values throwing and leaving the section visible still hold. The cast and the `containsKey` check stay as they are, so I won't touch that behavior here.

For the scroll, `topCard.getTop()` goes into `y`, which is passed straight to `nestedScroll.scrollTo(0, y)`. Inlining the call makes no difference, because the value is still read at the same point, after `setFocusable(true)`. I do need to confirm `y` is not used later in that method.

I'm deliberately not pulling the four copies of the super over adapter setup into a shared helper, even though the repetition points that way. That would be a real restructure: the branches differ in the visibility calls around them, and they sit in two separate update paths. A rename-only pass is easy to review and carries almost no risk. The repeated `getContext().getApplicationContext()` calls, and the null context they hit after detach, are left alone as well. That is a behavior question, not a naming one.

Since nothing should change at runtime, there is little for a unit test to pin down beyond a clean compile. A manual pass covers it. Open the settings sheet and confirm the close control still dismisses it. Load a match with super over data and check both ball strips show the same entries in the same order. Check that the finished sessions list still appears only when at least one session is over, and that the screen still scrolls to the top card.